Tidy the connection internals in the JDBC wrapper. They carry an explicit import of kotlin.sequences.Sequence that adds nothing. They also have throwaway locals that are set and used once: the prepared call statement, each looked-up parameter, result sets and action handles. Loop counters are named inconsistently (position, x). Readers should see the intent at a glance, and behaviour must stay exactly the same.

In this connection class, the multi-result-set query prepares a CallableStatement into a local named statement. It then passes that local straight to MultiResultSetSequence, which executes it eagerly in its constructor. Both bindParameters overloads loop over parameters.indices with a counter called position. They copy each element into param before invoking it with position + 1. The explicit import of kotlin.sequences.Sequence is redundant, because that package is imported by default. None of these intermediates carry a name or comment that explains anything, so I'll inline them. I'll rename the counter to index, to match the same cleanup in Scope.close, where x becomes index.

I'm keeping indices-based loops rather than switching to forEachIndexed. The explicit 1-based offset reads clearly next to the doc comment about JDBC positions. The order of evaluation doesn't change: prepareCall still runs before the sequence is built, so the eager execution noted in the comment stays accurate. An empty array still binds nothing. Tests should pin down the behaviour, not the shape. They should check that parameters bind in order at 1-based positions, that an empty parameter array does nothing, and that multi-result-set queries still skip leading update counts and yield mapped rows.